The compiled JSP page classes each name their local stack of in-flight tag handlers differently. In this page it is `_jspx_bodyTagStack`, elsewhere `_jspx_resourceInjectionStack` or `_jspx_tagPool`. None of these names describes what the stack holds. It holds every tag that has been pushed before `doStartTag` and not yet popped, whether or not it has a body, and it is not a pool of reusable handlers. The names mislead anyone reading or maintaining the cleanup logic. The variable should have one accurate name across all these pages, with no change in behaviour.

Right now the service method creates a `Stack` called `_jspx_bodyTagStack`. Before `doStartTag`, it pushes every tag handler onto it: the `ResourceMessageTag` instances, the `RewriteTag`s and the two `LinkTag`s. After a `doEndTag` that does not return `SKIP_PAGE`, it pops the handler and calls `release()`. If `doEndTag` returns `SKIP_PAGE`, the method returns with the tag still on the stack. The `finally` block then empties the stack, releasing each leftover `Tag`, and after that it releases the page context if a factory was obtained. The comments already state this invariant: the stack holds exactly the tags that an exception or early return left unreleased.

The problem is only the name. "bodyTag" suggests the stack tracks `BodyTag` handlers, but most tags pushed here are simple message and rewrite tags with no body. The sibling pages use other names. One says "resourceInjection", which has nothing to do with tag cleanup. Another says "tagPool", which implies reuse, though the comment next to it describes a stack of tags that have started but not finished. A reader moving between these pages has to work out for each one that the variable does the same job. I want one name that states what it is: `_jspx_tagStack`.

I am choosing a plain rename over larger restructuring that the code might invite. One option is factoring the push/doStartTag/doEndTag/pop/release sequence into a helper. Another is changing the `finally` loop. Both would touch control flow around `SKIP_PAGE` returns and nested tags, which is where subtle cleanup bugs live. A rename keeps every push, pop and release exactly where it is, so behaviour is identical and the change is easy to review. I am also not harmonising other differences between the files. This page pops and then releases in two statements, while the others use `((Tag) stack.pop()).release()` or a typed `Stack<Tag>`. Those forms differ but are equivalent, and unifying them is a separate concern.

The edge cases are about completeness. Every reference in this method has to be renamed, including the nested `bean_message_2` and `bean_message_3` tags pushed inside the `LinkTag` bodies and the loop in `finally`. A missed one either fails to compile, which is good because it is loud, or silently compiles against a different variable if one happened to exist. Neither name is a field, so a leftover reference should fail compilation. I also need to be sure `_jspx_tagStack` does not already exist as another local or field in any of these classes. In the pages that declare `Stack<Tag>` or `new Stack<Tag>()`, the cast style stays as it is.

Beyond this page, the same rename applies to `_newDevice` and the two `_navigation` classes, and probably to other generated page classes not yet checked. I should search the project for `_jspx_bodyTagStack`, `_jspx_resourceInjectionStack` and `_jspx_tagPool` so that none survive. Comments that refer to "the stack" already read correctly and need no edit.

For testing, this is a no-op behaviourally, so the point is to show nothing moved. A useful test renders a page where a tag's `doEndTag` returns `SKIP_PAGE`, and another where a tag throws. It should assert that every handler pushed so far gets `release()` called exactly once and that the page context is released. The normal path should show each tag released once, in order, with the stack empty at the end. The project compiling cleanly is the first check that every reference was caught.